Server responses in the login and network helper are being cut off. When a reply spans several lines, only the first line reaches the caller, so parsing fails or data goes missing. Separately, the two-factor authentication and resend-OTP requests go to a malformed address, because the request path is not joined to the host correctly. Every response read in this helper should capture the full body, and both OTP-related calls should reach the intended endpoint, so that two-factor login and OTP resend work.

In each connection branch of AsyncTaskClass (plain HTTP and HTTPS), the code wraps the input stream in a buffered reader and calls readLine(). It then walks over that string one character at a time and appends each to postResult. Because readLine() stops at the first line terminator, a multi-line or pretty-printed body gets truncated. There is also a nullability wrinkle: readLine() returns a nullable String, so if the stream were empty, iterating over `line` would not be valid as a plain String. readText() fixes both problems. It consumes the whole stream up to end of input, returns a non-null String (empty if there is nothing), and `use` still closes the reader afterwards. The character loop still works on the result. I could replace it with a single append, but I'm keeping this fix narrow and changing only the read call at each site.

For the OTP flow, the URL(protocol, host, port, file) constructor sets the file part exactly as given. With "mobileNativeLogin?operationName=twoFactorAuth" and no leading slash, the host and path run together. Adding the leading "/" to both the twoFactorAuth and resendOTP strings produces a proper path. The other URL constructions in this class probably need the same check for a missing slash. I'll confirm that rather than assume it.

Tests should cover three things. A server that returns a multi-line body should yield the full text in postResult, including the content after the first newline. An empty body should produce an empty result instead of failing. The URLs built for twoFactorAuth and resendOTP should have a path that starts with "/mobileNativeLogin".